The stocktaking selection screen no longer fits the reworked stocktaking view model and the shared search layout. It should again list stocktakings of one type with recent searches, support search, refresh and picking one to open, and show counted positions out of total.

SelectStocktakingViewModel takes VIEW_ID from StocktakingViewModel.MAX_ITEMS and returns observeStocktaking directly as its o0_2 type. The view model now exposes a content flow whose declared type no longer lines up with that, so I cast the result to o0_2. The screen then casts it to StateFlow<StocktakingContent> before collectAsState. I could retype the wrapper, but its return type is used elsewhere, so a cast keeps the change small. VIEW_ID moves to StocktakingViewModel.$stable. The name is unclear, but it is the int constant the class offers now.

The screen also has to follow the renamed BaseSearchScreenLayout parameters (title, previousSearchQueries, navigationIcon, onSearch) and call refresher.awaitWrapped. Counts become countedPositionCount/positionCount, and completed rows with no counted positions get no click handler. A test should check that a running stocktaking appears with the recent searches, and that onSelect emits OpenStocktaking for that same head.